The component mappers on EventChannels have opaque numbered names such as fourthChannel, firstChannel, secondChannel and ninthChannel. Callers can't tell which component each one returns. This makes rendering, skill and action code hard to read and easy to get wrong. Each mapper should be named after the component type it fetches.

DelayedFadeAction reads the owner's SpriteConfig through EventChannels.fourthChannel. It does this in two places: onStart captures sprite.alpha as startValue, and the run step later sets alpha to startValue scaled by one minus the eased progress. Nothing in the name "fourthChannel" tells a reader that it yields a SpriteConfig. Only the local variable's declared type does. The same holds for firstChannel returning Size, secondChannel returning Triple and ninthChannel returning Light. animationStateMapper already follows a type-based naming pattern, so I'm renaming the mappers to match it: spriteConfigMapper, sizeMapper, tripleMapper and lightMapper.

This is a pure rename. The fade's behaviour stays the same: alpha captured at start, the interpolation fallback to linear progress, and destroy on loop. I'm not adding aliases alongside the old fields, because two names for one mapper would keep the confusion alive. Every caller has to move at once. That includes AnimationCache, BaseSpriteSystem, DepthComparator, BlinkSystem, RotationSystem, ActorFactory and several skills and actions. I'll rely on the compiler to catch any I miss. There is no behaviour to test beyond a clean build, plus existing fade or render tests still passing.